When the enable action runs over several selected cost book rows, rows that are already enabled have their start period and current period overwritten with the cost account's present period. An enabled row's periods should stay as recorded, because its start period records when costing actually began.

Inside the per-row loop of the enable action, the code writes startperiod and currentperiod from currentPeriod before it looks at isenabled. So a row that is already enabled has both fields overwritten with the account's present period, and only then is it added to alreadyEnableUseRowIndexes and reported as already enabled. The row is rejected, yet its data is still changed. The fix is to do both setValue calls only in the not-yet-enabled branch, ahead of the pct single-book check. I am not removing the writes, since rows that do get enabled still need their periods set. Rows skipped earlier by the continue are not affected.

A test should select one new row and one enabled row whose stored start period (302) is older than the account's current period. It should then check that the success message and the "第2行…已启用" failure both appear, and that the enabled row still holds 302 after saving.